The "mine" screen decides which icon to show, which screen to open and which container each menu entry belongs in by comparing each entry's server-provided path against hand-typed strings. The same strings are repeated in several places within the fragment, and one of them differs only in letter case from its neighbours. A single typo would quietly give an entry the fallback icon or make a tap do nothing. Each menu path should be defined once and referred to by name everywhere, while keeping the current menu behaviour exactly as it is.

Right now MineFragment matches the `path` of each SunMenuBean against string literals in three places. The loop that builds MineItem views picks a drawable per path and falls back to `kaoqin_imag`. `chooseItem` switches on `bean.path` to open the right activity or start a scan. The response handling splits the children of the "mine" menu, sending `changePassword` and `ChangePhone` into `secMenu` and the rest into `itemMenu`. So `changePassword` and `ChangePhone` each appear three times as separate literals, and most of the other paths appear twice.

The problem is that nothing ties these copies together. A misspelling in one place compiles fine and simply changes behaviour: the icon falls through to the default branch, the tap does nothing useful, or an entry ends up in the wrong container. The casing is inconsistent too. `changePassword` starts lowercase while `ChangePhone` and the rest start uppercase, which makes a wrong guess easy when someone adds a new reference. I want one named definition per path, holding the exact string the server sends, with every comparison referring to that.

Because `chooseItem` uses a string switch, the case labels have to be compile-time constants. That means `public static final String` fields with literal initializers on a holder class, which I'm calling MineBean. An enum looks tidier, but it doesn't fit well here. The server can send paths this screen doesn't know about, and those must keep reaching the fallback icon. A `valueOf` call would throw on them unless I wrapped it, and the `equals` chains would need rewriting rather than a straight substitution. A map from path to icon and action would be a larger redesign than this cleanup calls for. Plain constants let every existing `equals` and `case` stay structurally identical.

The values have to be copied exactly, including the lowercase `changePassword`. "Normalising" it would break matching against the server. `LaoBaoLingQu` and `LingLiaoDan` share the `fafangercigongfu` icon but lead to different actions, and that split must survive. `LaoBaoLingQu` triggers a scan that comes back through `onActivityResult` with `SCANFF`, while `LingLiaoDan` opens LingLiaoDanActivity. If `path` were ever null, both the `equals` calls and the switch would throw just as they do today. This cleanup neither fixes nor worsens that. The order of the if/else chain and the fallback icon stay the same.

Beyond this fragment, I still need to check whether other screens or adapters compare against these same path strings. They probably should use the shared names as well, otherwise the duplication just moves elsewhere. The holder class needs to be somewhere MineFragment can import, and I'll keep it free of behaviour so it stays a plain list of names.

A test should pin down the mapping from path to behaviour rather than the names themselves. Each known path should produce its expected drawable, and an unknown path should still produce `kaoqin_imag`. `changePassword` and `ChangePhone` children should go to `secMenu` and everything else to `itemMenu`. Each path passed to `chooseItem` should start the same activity or scan request as before. Checking that each constant's value equals the literal the server sends, especially the lowercase `changePassword`, guards against an accidental rename.